In the top teacher list, load-more moves the page counter forward as soon as the request goes out. If that request fails or never comes back, the counter still points at the missing page, so the next load-more skips it and those teachers never appear. The page counter should only advance once a page has actually arrived.

Right now loadMoreTeachers calls loadTeachers with ++pageNumber. The field is incremented before any response exists. If the request errors out, the activity still behaves as if that page was loaded, and the next load-more asks for the page after it. One page of results is lost. Refresh and filter changes reset pageNumber to 1, so the drift only lasts until then, but within one listing it is a real gap. To fix this, load-more requests pageNumber + 1 without touching the field. The success callback, which already receives the requested page as its pageNumber parameter, then writes it back through TopTeacherActivity.this.pageNumber. The explicit qualifier is needed because the parameter shadows the field.

I could instead decrement the field on failure. That means covering every error path, and it still leaves the field wrong while the request is in flight. Committing on success is simpler. The field comment and the comment in loadMoreTeachers also need updating. I should probably check whether any other code reads pageNumber while a request is outstanding, and whether two load-mores can overlap. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested. It should also check that a successful page 2 leaves the field at 2 and that setEnableLoadMore still compares against pageCount.